When a patrol object is completed on a phone whose storage has no app folder yet, the photos can't be zipped, and the upload of the object fails with a "report failed" message. This happens on a first use or a fresh install. Completing an object should work whether or not that folder exists already: the photos get zipped and the object is sent to the server as usual, instead of the patrol being stuck on the phone.

In PatrolMgrImpl, the upload checks whether the zip folder at PatrolReport.PATROL_ATTACH_ZIP_PATH exists. If it doesn't, the code calls mkdir on it. mkdir only creates the last level, so when the app's folder above it is missing, it returns false. The failure is only logged and the upload goes ahead. The zipping then fails, probably because the target directory isn't there, and the user sees the patrol_report_failed toast. The test class even pins this down as expected behaviour in anObjectWhosePhotosCannotBeZippedReportsTheFailure.

The fix is to call mkdirs instead, so the parent folders are created too, and to reword the comment to say so. I could instead create the app folder somewhere at startup. But the zip step is where the folder is needed, and creating it there covers a folder deleted later as well. The case where mkdirs itself fails still only logs and proceeds, and I'm leaving that alone.

The test for the failure describes behaviour that is now wrong, so it goes away. Right now the success-path test quietly creates the zip folder with mkdirs before tapping complete. That hides the real scenario. Instead it should walk and delete the app folder, the parent of the zip path, if it exists, and then finish the object. That way the test shows that a fresh storage still gets the photos zipped and completeAnnexObj sent, with the request fields checked as before.